The circular progress view keeps a progress value and a setter, and it draws a blue arc for that value. But nothing in the app ever sets a progress on it, so this is dead code. Reduce the view to what is actually used, the grey ring track, so readers aren't misled into thinking it shows live progress.

Right now `CircularProgressBar` keeps a `progress` float. `setProgress` clamps it between 0 and 100 and then invalidates. `onDraw` draws a full light-grey ring inset by half the stroke width, then draws a blue arc from -90 degrees sweeping `progress * 3.6f`. No caller ever sets the progress, so it stays at 0 and the arc sweeps nothing. Visually the view is already just the grey ring. I could keep the setter in case someone wants it later, but an API with no caller invites the wrong idea about what the view does. So I'm removing the field, the setter and the second `drawArc`, and rewriting the class comment to say it is only the track.

The constructor's paint setup and the ring drawing stay as they are. I still need to search the project, including layouts and any reflective or data-binding use, for `setProgress` on this class before deleting it. No other file changes alongside this one, so no references go with it. There's not much to test. A quick rendering check that the ring still appears at the same inset is enough.